The Samsung cast helpers are awkward to call from the live video screen and the cast control sheet. Their accessors have unclear, inconsistent names, such as `instance()` on one class, `create()` on another, and single-letter calls elsewhere. It is hard to tell what is being read or triggered, and easy to wire the wrong call. The helpers should offer one consistent way to get the shared instance and readable names for the selected TV's name and for hiding the loader. Both screens should then be updated to use them, with casting behaving as it does today.

Today the live video activity reaches the Samsung cast state through `SamsungCastStateMachineSingleton.instance()`, `getDeviceName()` and `setDeviceName()`. It gets the TV search from `SamsungCastTVSearch.create(context)` and reads the chosen TV with `selectedService?.x()`. A long press calls `selectedService.E()`, and a disconnect calls `SamsungCastLoader.getInstance(this).reset()`. The bottom sheet is worse, with calls like `SamsungCastStateMachineSingleton.d().b()` and `SamsungCastPlaybackControls.a(context).c()`. It is unclear what these names do, and nobody can check the logic that depends on them, such as the cast button branching on CONNECTED versus IDLE.

I'm making every helper expose `getInstance()`, which matches what `SamsungCastLoader` and `SamsungCastMediaLauncherSingleton` already use. Names should say what they hold. The cast state machine keeps the overall state, starting at IDLE, plus the chosen TV as `connectedTvName`. The connect state machine starts at DISCONNECTED. Both notify observers over a copy of the list, so an observer can remove itself during a callback. Both skip duplicate registrations, so the activity adding itself when `isCastServiceFound` is true cannot double up. For the TV, `getName()` and `remove()` on the multiscreen `Service` are probably the meaningful calls behind `x()` and `E()`, and I still need to confirm that against the SDK. `dismiss()` on the loader probably hides it as `reset()` did, but that needs a look too. The existing comment saying that going idle resets the loader and closes the cast sheet should stay true.

I could keep `create()` on the TV search and only rename the rest. But a new `Search` and adapter for every picker dialog is wasteful and inconsistent with the other helpers. Making it `getInstance(context)` keeps one instance bound to the application context, though the found-listener set in `startSearch` still holds the activity passed to it. The catch is that the adapter now outlives each dialog. A fresh `ListView` gets the same `tvListAdapter`, and TVs from earlier searches remain unless `startSearch` is called with `clearList` set. I have to check that the picker passes true there, or accept the stale entries knowingly. `onFound` already skips services the adapter contains, so repeat discoveries won't duplicate rows.

The cancel path should stay as it is. It stops an active search and returns the state to IDLE unless a TV connected meanwhile. The comparisons stay as `===` and `!==` against the enum constants, which is fine for enums. `onDestroy` still stops the search, stops casting if connected, and removes both observers. Since the search is now shared, `stopSearch` there stops the one global search, which is what I want when the screen goes away.

Other callers have to move too. The bottom sheet needs its state, launcher, playback-control and Glide calls renamed (`error`, `skipMemoryCache`, `isPlaying`, `getVideoType`, `getVolume`, `isMuted`, `pause`, `resume`, `stop`, `fastForward`). Any other screen that still calls `instance()`, `create()` or `getDeviceName()` will stop compiling, and I'll search the project for those.

Tests should check the following:
- `getInstance()` returns the same object each time for both state machines and the TV search.
- `setState` reaches every registered observer exactly once, even after a double `addObserver`.
- A removed observer hears nothing.
- `setConnectedTvName` round-trips through `getConnectedTvName`.
- The initial states are IDLE and DISCONNECTED.
- For the search, a second `getInstance` with a different context still returns the first instance.